Calling stop on LocationSensorManager crashes whenever start never actually registered the Bluetooth state receiver. That happens, for example, when start returns early because it is not on a Looper thread. Android's unregisterReceiver throws for a receiver that was never registered. Stopping should always be safe, including after an early-returning start and after a repeated stop. Teardown should still update the Bluetooth state and report status as it does today.

Right now start can return early before it calls registerReceiver on bluetoothStateMonitor.context. The early return probably happens when there is no Looper, given that the registration uses new Handler(myLooper). Stop, however, always calls unregisterReceiver on bluetoothStateChangedReceiver. The existing comment admits that stop assumes an earlier start ran on a Looper thread, and nothing enforces that assumption. So a stop after a start that bailed out, or a second stop, throws from unregisterReceiver. That throw also skips updateState and the status reporting that follow.

I'll add a private receiverRegistered field to LocationSensorManager. It is set right after registerReceiver succeeds and cleared just before unregistering, and stop unregisters only while it is set. Clearing it first makes a repeated stop a no-op for the receiver. I prefer this to wrapping unregisterReceiver in a catch for IllegalArgumentException, because a catch would hide real mistakes. I also prefer it to reusing bluetoothStateMonitor.enabled, because that flag seems to track something different and I haven't confirmed that it is set on every path where registration happens. The enabled = false assignment, updateState, and the reporting on sensorServicePreviouslyRegistered stay unconditional.

Tests should cover three cases. First, stop after a start off a Looper thread neither throws nor calls unregisterReceiver. Second, start followed by stop on a Looper unregisters exactly once. Third, a second stop doesn't unregister again.